The composable lambda wrapper still describes its callbacks with opaque interface names: the class implements `ev3`, and its cases cast captured values to `tu3` or `ev3`. A reader cannot tell from those names that they are one-argument and two-argument functions. That makes the many switch cases hard to follow and hard to check against the Compose and Kotlin APIs they call. The wrapper and the values it casts should be typed with the standard Kotlin function interfaces of the matching arity. Behaviour should stay exactly the same, and the wrapper should stay usable wherever a two-argument function is expected.

Today ComposableLambdaWrapper2 implements `ev3`. It dispatches on `switchId`, with cases 0 to 28 and a default. Several cases take a value that is either remembered through `composer.L()` or captured in `secondArg`, and cast it to `tu3` or `ev3` before passing it on. Case 5 hands a `tu3` callback to `TextResolver.d`. Case 11 treats `secondArg` as `ev3` content. One case passes a `tu3` disposer to `v03.a`. Two cases cast `SizeTransformLambda` instances to `tu3` before handing them to `y33.l` and `y33.m`. The names tell nothing about shape, but usage is consistent: `tu3` takes one argument and `ev3` takes two.

The combined arity interface `iw3` already lists `qu3`, `tu3`, `ev3` and `gv3` alongside its other parents. These line up with Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, and the same substitution is being made there and across other wrappers and builders. So the right move is to use `kotlin.jvm.functions.Function1` and `Function2` directly. I won't add aliases or a new local interface, which would only add another name to decode.

In this file I import `Function1` and `Function2` and make the class implement `Function2`. Every `(tu3)` cast becomes `(Function1)` and every `ev3` typed local becomes `Function2`. I am not touching the switch logic, the composer calls, the integer flags or the default-case behaviour. The class comment still holds: captured objects must match the case chosen at construction, or a ClassCastException follows. That stays true because the casts keep the same arities.

There is a risk that needs checking. Any remembered object that is now cast to `Function1` must actually implement `kotlin.jvm.functions.Function1`, or the runtime cast fails. That covers `FlagHolderToggle`, `SwitchLambda7` and `SizeTransformLambda`. Any value passed as `secondArg` where `Function2` is expected must implement `Function2`. I need to confirm each of these lambda classes is switched in the same change. The receiving methods also need a look: `TextResolver.d`, `v03.a`, `y33.l`, `y33.m`, and whatever consumes a `Function2` from this wrapper. Their parameter types must accept the standard interfaces. Otherwise compilation breaks, or raw-type assignment hides a mismatch. I also need to check whether `invoke` is declared with Object parameters, so that it matches `Function2`'s raw signature.

A test should build the wrapper for a handful of switch ids and pass it where a `Function2` is required. Cases 5 and 11 matter most, since they cast their captured arguments. The test should check that invocation runs without a ClassCastException and produces the same composer interactions as before. A compile-level check that `iw3` still combines with these lambdas is also worthwhile.